On the authentication screen, choosing a photo that cannot be decoded crashes or misbehaves instead of telling the user the format is unsupported. Paths under /storage also get a wrong "/mnt" prefix. Picking such images should show a clear message and not upload anything.

In AuthenticationActivity's result handling, filePath comes from PersonCenterActivity.saveScalePhoto, and the result goes straight into upLoadPhoto(new File(filePath)). When the picked image can't be decoded, filePath is probably null, so new File throws. I'll check for null first, show the same toast the profile screen uses ("您选择的文件格式不支持"), and return before uploading. In the content-URI branch, cursor.close() sits inside the block that checks the cursor's result. I'll move it into its own null check so the cursor is closed whenever it exists.

For file URIs, anything not starting with "/mnt" gets "/mnt" put in front. That breaks real paths like /storage/emulated/0/…. I'll leave paths starting with "/storage" alone too, the same as in ProfileActivity and FbActivity3. A test should check that an undecodable document gives the toast and no upload dialog, and that a /storage file path stays as it is.